The device-migration test that expects a "sign-in service" refusal fails in a way that is hard to act on. The signed-in account is probably not the primary user, so the test does not reach the intended path. When the wait times out, the failure does not show what the screen displayed instead. The test should set up the expected state and report the visible text when the refusal is missing.

The test signs in `user` and calls `createOrUpdateAccountSession` on `AccountRepositoryImpl` with a Ready account and a session. It never marks that account as primary. The helper that opens the origin screen is documented as opening "as it opens (primary user)". So the flow probably expects a primary account, and without one the code entry and biometric step likely lead somewhere other than the "sign-in service" refusal. I'll keep the repository in a local, call `setAsPrimary(user)` after creating the session, and do both inside the same `runBlocking`, so the state is in place before `enterCode` runs.

The refusal assertion is currently a bare `assertNotNull` on the `waitFor` result. A timeout fails with a bare `AssertionError` that carries no message at all. I'll capture the result and pass the joined text of `activity.nodes()` as the assertion message. A failure then shows what the screen actually rendered, which is more useful than adding a longer wait. The test still pins the same thing: after a successful biometric prompt, a primary user entering this code sees the sign-in service refusal.